When the user picks a fragrance or a cost in the option dialog, or when the preset cost is highlighted, the list refreshes more than once for a single selection change. Each change should refresh the list exactly once, with the same highlight as now, to avoid redundant redraws.

Today `updateSelectFragrance`, the cost list's `onItemClick` and the preset-cost highlight each call the adapter's `setSelection` and then immediately call `notifyDataSetChanged` on the same adapter. I expect `setSelection` on both `mAdapter` and `mCostAdapter` already notifies, so each selection probably rebuilds the visible rows twice. I still need to confirm this in both adapter classes. If either does not notify, dropping the caller's call would leave a stale highlight.

I could instead take the notify out of `setSelection` and keep the callers' calls. But then every caller would have to remember to refresh, and that is the kind of duplication causing this. Keeping the refresh inside the adapter is simpler. The navigator card's `removeHeaderView` follows the same pattern and gets the same cleanup. The order of the remaining calls stays the same, such as `onCheckedChanged` after selecting and `selectCost = position` in the click handler.

A test should check that after a fragrance or cost selection, including the preset path, the highlighted row matches the selected index. It should also check that the adapter reports exactly one data-set change.